The page writer's colour methods have names that say nothing about what they do. One reads like it returns a document's root element and the other reads like it renders an element. In fact they get and set the current drawing colour. Anyone reading the Graphics2D adapter or the render boxes has to look up each call to learn that it only swaps colours, and this makes the save-and-restore colour logic easy to misread. I want these methods, and the similarly misnamed begin/end pairs on the renderer, to carry names that match what they do. Painting behaviour must stay exactly the same.

Today RenderGraphics2D routes every colour operation through `writer.getRootElement()` and `writer.renderElement(...)`. `getPaint` and `getColor` both return `getRootElement().toAwtColor()`. `setColor` builds an `RgbaColor`, using the three-argument form when alpha is 255 and the four-argument form otherwise, and hands it to `renderElement`. `clearRect` and the private `fillRect(Color, ...)` save the current colour, switch to the fill colour, fill, and then switch back. The clip reset re-sends the current colour after reapplying the transform. Each of these is plainly a colour getter or setter, but the names suggest DOM-element rendering. In `PageRenderer` the same confusion affects other pairs: `drawStyledText`/`finishInlineBox` and `hasPendingText`/`setItalic`, which callers such as InlineBlockRenderer use to bracket a titled figure.

I could add well-named aliases and deprecate the old names. But `ImageRenderer` and `RtfDocumentRenderer` override the colour methods, so two entry points would invite an override of one and not the other, and the dispatch would silently diverge. I'd rather rename the base methods and every override and caller in one sweep. The compiler then flags any call site I miss. Renaming the colour pair to `getColor`/`setColor` on the writer also lines up with the Graphics2D method names, and that reads naturally in this file. The figure and artifact pairs get begin/end names so that their bracketing is obvious. TextRenderBox's overflow check becomes an artifact check as part of this, and that one probably needs a look to confirm it tests the same state as before.

Behaviour must not move. The base `PageRenderer.getColor` still returns null and its `setColor` still does nothing. `ImageRenderer` still falls back to black and ignores null or skipped painting. `RtfDocumentRenderer` still returns a fresh black when suppressed or unset and ignores a null colour. The base `setColor` still declares `IOException`, so the empty try/catch wrappers in this file stay as they are. The other callers need the same rename: TextRenderBox, which resets to black on an empty pane; PageBackgroundRenderer; PageNumberRender; InlineBlockRenderer; and ImageItem, which calls the setter twice in a row for the arrow colour. I'll keep all of their semantics identical.

A test should drive RenderGraphics2D over an image-backed writer. It should cover four things. First, `setColor` followed by `getColor` returns the same AWT colour for both opaque and translucent input. Second, `clearRect` and `fillRect` leave the previous drawing colour in place afterwards. Third, the clip reset keeps the colour unchanged. Fourth, the figure and artifact brackets still pair up on the renderers that implement them.